Creating an RpcException with a null code, which the message format explicitly allows, should not fail. Today it can blow up during construction instead of producing the exception. A null code should give a code of 0, and the message should still be built as before.

All three constructors that take an Integer code, (code, msg), (code, msg, cause) and (code, cause), assign it straight to `this.code`. The comment and `buildMessage` already treat a null code as legitimate: it simply drops the brackets. The field is probably a primitive int, so that assignment auto-unboxes and throws a NullPointerException. The caller then gets a crash while building the error instead of the error itself. I'll default null to 0 at each assignment.

I could make the field an Integer instead, but that would likely ripple into getters and callers that expect an int, so I prefer normalizing at the boundary. `buildMessage` still receives the raw code, so a null code still yields the bracketless message rather than "[0]". The (code, cause) constructor passes only the cause to super, so its message is unaffected.

Tests should construct each variant with a null code and check three things: no exception is thrown, the code reads 0, and for the message-bearing forms the message has no brackets. A non-null code should pass through unchanged.